The Robolectric tests that bring up the home screen, settings among them, break now that HomeActivity schedules the background weather refresh through WorkManager. Under Robolectric no WorkManager exists. Each test should have a working WorkManager so the home screen starts normally and the tests cover real behaviour again.

HomeActivity now schedules the weather refresh through WorkManager. On a device the manifest's startup provider initializes WorkManager, but Robolectric does not run that provider, so WorkManager is probably never initialized when these tests launch the activity. The settings tests reach HomeActivity indirectly, and the shared fresh() hook runs before and after every test. It already resets LocalApi state, clears AppManager's _ref and nulls HomeFragment's statics.

The simplest fix is to call WorkManagerTestInitHelper.initializeTestWorkManager on the application context in that hook, before anything else touches the activity. It installs a synchronous test WorkManager, so the scheduled work doesn't leak between tests. Reinitializing it in the After half does no harm. Faking the scheduling call in production code would hide real wiring. The same line belongs in HomeActivityTest, OnBoardingStepsTest, PermissionPromptsTest and AdGatesTest, and each needs the work-testing import. The existing settings tests should then pass unchanged.